On the PMU prediction screen, clearing a grid or tapping a horse button walks the button list with a fixed 20-per-grid bound plus two extra slots. That bound does not follow the real button count and can run past the list. Clearing and selection should cover exactly the buttons that exist for every loaded grid.

Two loops over list_button hard-code their limits. The clear loop runs while i < dictionnaire_grille.size()*20 + 2 and calls list_button.get(i) on each pass. The tag-matching loop runs i from 1 to dictionnaire_grille.size()*20 + 2 inclusive. The "+2" probably accounts for extra slots per layout, but it is added once, not per grid. If list_button holds one entry per real button, the clear loop likely reads past the end and throws. If a grid has fewer than 20 buttons, both loops scan the wrong range.

I will tie both bounds to nbr_button and drop the constant. The clear loop becomes size()*nbr_button, and the tag loop ends at size()*nbr_button + 1, so tags 1..N are still matched. I still need to check where nbr_button is set and that it matches the real count in list_button. The nearby comments about wrapping after 20 and horse tags of 22g+1..22g+20 still assume fixed sizes, so that counter and tag arithmetic needs a look too. A test should cover one grid and several grids, with full and short button counts. It should check that clearing resets every button of the chosen grid without an index error, and that tapping the last button of the last grid is still handled.